The big player needs a position bar for recordings, with elapsed and total time shown as h:mm:ss, or m:ss under an hour. The sleep timer needs to show its chosen clock time the way the user's locale writes times. No shared helper formats either one today, and each screen should not roll its own.

The utility class already holds calendar helpers and a purchase-signature check, but nothing that turns milliseconds into a readable length or a Calendar into a time of day. The new position and duration observers for the player's bar both need the same text, so I am putting two static helpers here instead of formatting inside each observer. For the time of day I use the locale's short time format, so 12- or 24-hour display follows the user's settings. For lengths I use Locale.ROOT, so the digits and colons stay fixed whatever the locale.

Edge cases: a negative millisecond value clamps to zero. Sub-second remainders are truncated. Minutes are taken modulo 60 only when hours are shown. Under an hour, minutes are not padded. The alwaysHours flag forces the hour field on, for a caller that wants a fixed width. Tests should check that 0 gives "0:00", that 59:59 and 1:00:00 fall on either side of the hour, that alwaysHours gives "0:05:00" for five minutes, and that a negative value gives "0:00".